The remote-service client's methods (getTitle, getSubtitle, getStatus, getQueueId, selectItem, deleteItem, sendCustomAction, sendExtras) each start by copying the `session` field into a local variable that has the same name and type as the field. The copy shadows the field, adds nothing, and makes a reader wonder whether the local is meant to differ from the field. I want these methods to work with the session field directly, so the class is easier to read and change. What callers see must not change: the same null check, the same tasks built, the same submission to the session's executor.

Right now each of these methods declares `l6.AnalyticsTracker session = this.session;` and then does the same things. It calls `Objects.requireNonNull(session)` and builds a task from the session: a ResultFuture-backed one for the getters, a plain one such as SelectItemTask or SendExtrasTask for the commands. For the commands it hands the task to `session.executor.execute`. The local has the field's exact name and type, so it only shadows the field. Dropping it leaves every use resolving to `this.session`, and the rest of each method stays as it is.

A local copy does one real thing. It pins a single reference, so the null check, the task constructor and the executor all see the same object even if the field is reassigned part way through. Without it the field is read several times. Before I count this as a pure cleanup I need to check how `session` is assigned: whether it is final, set once in the constructor, or cleared or replaced at runtime from another thread. If it can change concurrently, the snapshot guards against the field changing between reads and should stay. I am removing it on the grounds that the field is stable for the object's lifetime, and that needs confirming, not assuming.

I am also not reworking the repeated requireNonNull and task-building pattern into a shared helper. The getters wait on their futures differently: getTitle notes that the caller waits with a bounded timeout. The commands are fire-and-forget, with the selectItem comment noting that the call returns before the change is applied. Folding them together would blur those differences, and that is more than this cleanup should touch. The methods between these hunks should get the same treatment if they declare the same local.

Tests should pin down the behaviour that must stay fixed. With a null session, each method still throws NullPointerException before any task is built. With a session, each command submits exactly one task of the expected kind to the session's executor, carrying the given arguments. The getters still return whatever value the task puts into the result future.